The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Lookups for `close_icon`, `customization`, `faq`, `navigation_rv`, `settings`, `tutorial` and the other views should resolve against the normal `R.id` ids. That way every binding points at the view ids the layouts actually declare.

In `MenuHomeBinding.bind`, each child lookup sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null, so the failure can name the missing view's resource. Why the constants live in `R.id_2` and not the usual `R.id` is unclear. Android's generated resource class exposes view ids under `R.id`, and the layouts presumably declare these ids there. If `R.id_2` does not match, the code either fails to compile or looks up ids that do not correspond to the views, so `bind` would throw.

The fix keeps the control flow, the lookup order and the missing-view reporting as they are, and switches only the qualifier to `R.id`. I am not adding a mapping layer. The same substitution has to happen in every binding class that uses `R.id_2`: the onboarding fragments, the menu and contact header items, the connection status view, tutorial, phone settings, and others. Afterwards I should search the project for any leftover `R.id_2` references. A test should inflate each layout and call `bind`. It should also confirm that a layout missing one child produces an exception naming that child's resource name.